The test media store records every video it is given as 0 by 0 pixels with a fixed length of one second, whatever the file holds. Code under test that reads a video's size or duration from the store therefore sees made-up values. A real device fills these from the file itself. Videos put into the store should carry their true width, height and duration, read the way the device's media scanner reads them. Then tests that pick videos from the album, such as sending a clip, exercise the library against realistic metadata.

Right now, when a file is copied into the store, `BitmapFactory.decodeFile` is run in bounds-only mode for images. Videos skip it. The row is then written with width and height forced to 0 for videos and `DURATION` hard-coded to `1000L`. Images get `null` for duration, which is right. The video branch is the problem: any album or compression code that checks dimensions or length before acting gets nonsense. A clip reported as 0 by 0 might be rejected or divided by, and a one-second length does not match the real file.

The device's media scanner gets these values from the decoder through `MediaMetadataRetriever`, so I want the store to do the same. I call `setDataSource` on the copied file's path, then parse `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION`. Robolectric has no real decoder behind the retriever. A companion shadow, `DeviceVideoDecoder`, reads the MP4 header (mvhd for length, tkhd for size), and test classes opt in with `@Config(shadows = ...)`. Reusing the existing `bounds` object for the video size keeps the row-writing code uniform: width and height always come from `bounds`, and duration is a nullable `Long` that stays `null` for images. I considered parsing the MP4 inside the store directly, but that duplicates the decoder's job. It also leaves the library's own retriever calls unanswered.

Edge cases: if the file is not a readable video, `setDataSource` throws and the put fails. I prefer a loud failure to silently storing zeros. If a key came back `null`, `parseInt` would throw too. Every test that puts a video must now carry the shadow, so `MediaJobsTest` and `ScriptPlayer` need the config. A test should put `examples/clip.mp4`, select it from the album, send it, and check that the upload and the "video" message reach the server.